When a lawyer signs out from their own office page and the server accepts the logout (code 200), nothing happens. The confirmation dialog stays open, the app still treats them as logged in, and the screen stays put. A successful logout should clear the login state, close the dialog and leave the page, and a test should cover this.

In HomeOfficeFragment, showDialog's Exit button posts an empty logout request. The callback only deals with a non-200 code, showing the server's "msg" in a Toast on the UI thread. There is no branch for 200, so a successful logout does nothing. The SPUtils login flag keeps its old value, mdialog stays showing and the activity stays open. The fix is an else branch that does the same runOnUiThread hop as the error path. It sets the login flag to "0", dismisses mdialog, then calls finish on the activity. I keep all three on the UI thread because the callback probably runs on a network thread. I dismiss before finishing so the dialog doesn't outlive its window. The doc comment on showDialog should also describe the success path.

The test in HomeFragmentsJobsTest starts logged in as "2" and answers the logout endpoint with code 200. It hosts the fragment with isSelf true and opens the menu through title_bar_right. It taps home_lawyer_exit, then btn_exit on the latest dialog. Then it waits for the request and for the activity to finish. It should check that the flag is "0" and the dialog is no longer showing.